Clearing the map in MapManager.clearAllOverLay fails. The list that map.getOverlays() returns does not support removal through its iterator, so clearing the overlays breaks. Map screens such as route planning need overlays cleared reliably so that only the events overlay is left.

Right now clearAllOverLay closes all info windows. It then walks map.getOverlays() with an Iterator and calls it.remove() on every overlay that is not eventsOverlay, and finally invalidates the map. The overlay list's iterator cannot remove, so that call fails and the loop never gets through the list. The fix is to remove by index, through the List's own remove(int). I will loop from the last index down to 0, because removing at index i then never shifts the elements still to be visited. A forward loop would need index adjustments. Collecting the overlays first and calling removeAll is another option, but it depends on how the list handles bulk removal, and index removal is simpler. I will add a comment that says why the iterator is avoided. The Iterator import becomes List.

A test should put several overlays on the map, including eventsOverlay, and call clearAllOverLay. It should then check that the call does not fail and that only eventsOverlay is left. The case where eventsOverlay is absent or the list is empty should also work.